The channel list filter rewrites the shown list from a background thread. A test or the UI reading rows while filtering runs can see a half-cleared list. A filter with no matches also never refreshes the view, so stale rows remain. The goal is a filtered list that is consistent as soon as it is read, and an empty view when nothing matches.

Today performFiltering takes mDataShown, which is the same object as channelList, clears it, and refills it from mAllData. performFiltering runs off the UI thread, so getView can read channelList by position while it is being emptied and refilled. That is why the test polls with AppStart.await and swallows RuntimeException "half done" reads. publishResults also only calls notifyDataSetChanged when results.count is greater than 0. A filter that matches nothing therefore leaves the list untold, and getCount is probably stale.

I'll build a fresh list in performFiltering. publishResults then swaps its contents into mDataShown on the UI thread, whenever results.values is non-null, including an empty result. I keep refilling in place rather than reassigning, because channelList must stay the same object. The comment in getView has to name publishResults instead of performFiltering. The test can then assert rows directly, drop the polling helper, and cover a no-match filter that yields no rows and a count of 0.